The diamond-detail screen and the other paged list screens build their RecyclerView content with a list type and an adapter type whose names are unclear, and register each row type through a one-letter method `f`. Someone reading the screen cannot tell which library is in use or that `f` means "register this row type with its binder". I want these screens to use the list library's own public type and method names. Every screen should behave exactly as it does now, with the same row types, retry and load-more callbacks, and item order.

Today `JoyaDiamondDetailAct` holds an `h_2` adapter built over a final `f_2` list called `items`. In `onCreate` it calls `f` five times to pair `JoyaPlaceholderBean`, `JoyaDiamondFlow`, `JoyaFooterTips`, `JoyaEmptyViewBean` and `JoyaLoadingBean` with their binders. The empty view's binder gets `this::onRefresh` and the loading row's binder gets a lambda that calls `loadNextPage`. `rebuildItems` builds a fresh `f_2`: the empty view alone when `flows` is empty, otherwise the flow rows followed by either the loading item or the footer. That list is probably then copied into `items`, because the field comment says `items` is refilled in place and never replaced.

The behaviour is fine. The problem is that the names carry no meaning, so intent can only be guessed from call sites. I am replacing the types and the call name in place with the library's `Items`, `MultiTypeAdapter` and `register`, rather than wrapping them in a local alias or a subclass with readable names. A wrapper would add a layer that has to be kept in step with the library and would still leave the unclear names underneath.

The same swap has to reach every screen that uses these types: `DiscoverFeedFragment`, `CallRecordFragment`, `UserShowListFragment` and `UserMediaFragment`, including `createGridLayoutManager`'s parameter type. `CallRecordFragment` and `UserShowListFragment` call `adapter.register` on an inherited field, so `RecyclerFragment` probably declares that adapter and needs the same change. I also still need to check that the row binders (`PlaceholderAdapter`, `LoadingAdapter` and the rest) compile against the library's binder base type. Things to keep intact in this file:
- `items` stays final.
- `items` stays the exact instance passed to the adapter constructor, because the refill-in-place approach depends on that.
- The two callbacks are still passed to their binders.

A test should check that each of the five bean classes renders with its own binder. It should check that an empty `flows` produces a single empty-view row. It should also check that a non-empty list ends with exactly one of the loading row or the footer, never both. Tapping retry on the empty view should still trigger a refresh, and reaching the loading row should still request the next page.